The comment-removal fade in the shop detail page reaches the list view through a one-letter accessor, WeShopDetailPageView.E, which says nothing about what it returns. Callers of the page view's helpers should use descriptive names, so the animation code can be read and maintained without guessing.

Right now FadeOutRunnable3 calls WeShopDetailPageView.E twice. It uses the result once to get the first visible position and once to get the child view at the comment's adapter position minus that offset, and then starts the fade animation on that child. The behaviour is fine. The problem is only that the helper's name hides that it returns the result list. The page view's accessors are being renamed to descriptive names such as getResultList, getAdapter, getEmptyView, getHandler and getActivity, so this call site has to follow or it won't compile.

I'm keeping the two separate calls and the child-index arithmetic exactly as they are, because this is a pure rename. Behaviour must not shift, including the existing risk that getChildAt returns null if the row has scrolled off. I still need to check the other callers of the old accessor and update them as well. A test should confirm that deleting a comment still fades the correct row.